The temporary checker overlay has fallen out of step with the classes it depends on. The checker view's state-setting call, the board resources' ring colour lookup and the stack state's colour property have been reworked, so the overlay no longer builds against them. It needs to build again and behave as before. Other code also needs to read the overlay's board scale, board and stack rectangles and diagonal length, which are currently private.

Right now `TempCheckerLayer` builds each `TempChecker` by inflating a `CheckerView` and calling `setState(isWhite, CheckerView.State.TOP_IN_AIR)`. In `CheckerView` that method is being renamed, and its position type is `CheckerPosition`, so I switch the call to the new name with `CheckerPosition.TOP_IN_AIR`. The first argument is called `isOut` there and picks side 0 when true, while I pass `isWhite`. I keep that mapping as it is, because changing it would flip checker colours. `setCheckerColor` reads `res.ringColorId` as a property, but `BoardResources` now exposes it as a function, so it becomes a call. When a temp checker is created from a stack, the colour comes from `stack.state.owner.isWhite`. The stack state now has `type` in place of that property, so I read `type.isWhite`. Other callers of these APIs probably need the same updates and still need a look.

I also make `scale`, `boardRect`, `stackRect` and `diagonalLength` public, since other code probably needs them. One thing to watch is that `diagonalLength` is lazy. Its value is fixed at the first read, using whatever `stackRect` and `scale` hold at that moment. Now that outside code can read it, a read before layout could lock in a zero or stale length. Tests should check three things. A fresh temp checker starts in the top-in-air position on the correct side. The checker colour comes from the ring colour resource. The diagonal is only correct when it is read after the rectangles and scale are set.